In the My Page menu click handler, the support-menu analytics value is held in a local named `value2`. The name says nothing about what it holds and suggests a `value1` that the reader has to look for. Rename it so the purpose is clear, with tracking behaviour left exactly the same.

In `onMenuItemCLick`, when a menu carries a `pathOrLink`, a `when` block picks a `FirebaseAnalyticsScreenValue` from the link. It checks "conf_search", "stores", "conf_user_store" and "conf_user_stop" in that order and takes the first match, or null if none match. A non-null result is then logged through `firebaseAnalyticsTracker.logEvent` with `targetEvent` and `targetParamName`. The result sits in `value2`. That name is opaque, and it implies a sibling value that readers go hunting for. Since every candidate is a SUPPORT_MENU_* constant, I'll call it `supportMenuValue`.

This is only a rename of a local. The order of the `when` branches stays as it is, so a link holding both "conf_search" and "stores" still logs STORE_SEARCH, as the existing comment says. The null fall-through also stays. The variable is used in one place, so nothing else needs to change. No new test is needed. Existing tests, if any, should still pass, because the event name, parameter key and values do not change.